The contacts screen doesn't build against the current view model and state types. Its error dialog also shows no message and its retry doesn't actually restart loading. When contacts fail to load, the user should see the server's error text, or "Не удалось загрузить контакты" if there is none. They should be able to dismiss the dialog or retry, and retry should reload the contacts.

Right now ContactsScreen imports two unclearly named symbols, j0_2 and k0_2, from a g0 package and provides copyActionBlock through k0_2.a_6. That is not a real Compose API. I'll point the imports at androidx.compose.foundation instead: LocalOverscrollConfiguration, with OverscrollConfiguration aliased as j0_2 so the rest of the file keeps compiling. That API is experimental, so the composable needs an opt-in. The provider then becomes LocalOverscrollConfiguration provides copyActionBlock. Whether copyActionBlock's type really matches what that local expects, given it may be null, still needs checking where it is declared.

The dialog branch matches on ContactsState.Dialog2.ErrorDialog, but the state type is now Dialog.Error. The retry is a reference to viewModel::load, which is probably a suspend function run inside a job. I'll make retry a lambda that calls reload(), which the view model now exposes as internal. reload cancels any in-flight load and starts a fresh one. Dismiss stays wired to dismissDialog, which the view model now defines and which clears the dialog. showPhoneErrorDialog takes text, onDismissRequest and onRepeatRequest rather than phones and onDismiss. I'll pass dialog.text and fall back to "Не удалось загрузить контакты" when it is null.

A test should pin down three things. With an error state, the dialog shows the server text, or the fallback when there is none. Retry triggers a new load. Dismiss clears the dialog from uiState.